The Media screen is out of step with the rest of the app. Tapping a local item opens the player through a bare id-only route, so the player gets no title or content address for the file. Across the app, other screens now open the player with the kind, id, title and location. The import buttons also use older entry points and older label keys that no longer match the current import flow and strings. Tapping a local item should open it in the player with its name and URI. Picked files and authorized folders should import through the current import flow, and the button labels should use the current string keys.

Right now MediaScreen sends a tapped row to "player/${item.id}", which hands the player only a numeric id. The Files tab now builds its player route with playerRoute("local", id, title, path), with the path set to the content URI. The watch history card does the same, passing the kind, id, title, address and, for PC entries, a token. Media should follow that shape, so I'll call playerRoute("local", item.id, item.name, item.uri.toString()). The player can then show the name and open the URI directly instead of looking the id up again. The id stays in the route because other callers pass one too, or 0 when they have none.

Import changes with it. The document picker currently calls importDocuments(ctx, app, uris) and the folder rescan calls importAuthorizedFolders(ctx, app). The WechatMediaImport entry points I'm switching to take explicit arguments rather than the whole app: importFromSafUris(ctx, uris, deviceId, version) and importNewFromFolders(ctx, deviceId, version). The device id comes from app.settings.ensureDeviceId() and the version from WechatMediaImport.appVersion(ctx), so those values are computed here at the call site. Both calls stay inside runImport, so the busy state and error handling don't change, and the empty-uris early return still guards the picker.

The labels move to media_import_saf, media_auth_folder and media_import_folder_new. This fits the other key renames going on, such as local_photos and feat_ok, and those keys need to exist in every string table, which I still need to check. A test should pin down that tapping a row navigates to a route that decodes back to kind "local", the item's id, its name and its URI string. A name with slashes or spaces should survive the trip, which depends on how playerRoute encodes the name. A test should also check that the folder scan passes a non-empty device id.